Reading session attributes means an explicit cast at every call site, such as casting "currentBusinessUnit" to BusinessUnit. That clutters the controllers, forms and helpers. Callers should get the declared type directly, with no change in behaviour, including the fallbacks when no business unit is set.

In ContractAdjustmentsHelper, getCurrencyDecimals and getCurrencyCode both cast the result of Utils.getHttpSessionAttr("currentBusinessUnit") to BusinessUnit. Then they walk the plant, country and default-currency chain with null checks. The cast is noise. I am making the session getter infer its return type from the assignment target, which probably means a generic method in Utils. Once that holds, every cast at a call site is redundant, so I drop them here and in the other callers too: MenuController, LicenseMenus, GuestPreferences, LoginController and the table forms.

The conversion is still unchecked, so a value of the wrong type under the key still fails with a ClassCastException at the assignment. A null still passes through, so the null guards keep working. A test should confirm that a missing business unit still gives 2 decimals and an empty currency code, and that a complete chain gives the currency's values.